Ranked phrase searches (# "…") are case-sensitive. Because of that, a query like # "Sweet ripe apples" fails to match a document containing "Sweet ripe apples", and # "sweet ripe apples" misses it too. Phrase matching should ignore case, the way the index does, so users get the same hits however they capitalise.

In SearchQuery, a ranked query takes the phrase verbatim from three characters after the '#' up to the last character but one. It does this whether the '#' starts the query or sits at position ap. That raw phrase goes to expandTerms and is kept for the exact-phrase step. The index builder (PathIndexer) probably lower-cases words. If so, a capitalised query term won't line up with the indexed terms. On the other side, ExactPhraseSearcher compares the document's raw tokens from parser.nextText(), so a capitalised word in the text never equals a lower-case query word.

The fix is to normalise both sides the way PathIndexer does. I lower-case the phrase in both branches of SearchQuery. I also lower-case each token in ExactPhraseSearcher before comparing. Lower-casing only the query would still miss capitalised document text. The test should start a document with "Sweet" and check that both # "sweet ripe apples" and # "Sweet ripe apples" hit it and only it.